The console logger prints nothing at all. Each of debug, info, warn and error checks a level and then does nothing, so messages never reach the console. It should print every message at or above a configurable minimum level, defaulting to INFO, and stay quiet below it. The shared instance should keep working for Kotlin and Java callers. Without this, diagnostics routed through the logger are simply lost.

Today `ConsoleLogger` holds a `level` of `Logger.LogLevel.INFO` and an unused `tag`. Each method compares `level >= Logger.LogLevel.X` and has an empty body, so nothing is ever written. The comparison also reads backwards for a minimum threshold. With INFO as the level, it would let through ERROR and WARN only if those sort below INFO. I'll rename the field to `minLevel`, typed as `Logger.Level`. Each method will print when `minLevel.compareTo(level) <= 0`, meaning the message's level is at or above the threshold. That depends on the enum being declared from DEBUG up to ERROR, and I still need to confirm that order where `Logger.Level` is defined. Using `println` is enough here. The tag goes, since nothing uses it.

I'm making `minLevel` a `@JvmField` so Java code can set it directly. The companion accessor becomes `getInstance()`, which Java callers can use naturally. The instance is still one shared object, so changing its level affects every caller. Every caller of `instance()` and of `level`/`LogLevel` probably needs updating. A test should check that the default INFO prints info, warn and error but not debug. It should also check that setting WARN silences info, and that setting DEBUG prints all four.